The MV cut-same helper no longer builds against the rest of the short-video module. It declares its mention list with the old text-extra struct type, which probably no longer matches what the text-extra builder fills in. It reports the "enter_mv_preview_page" event through a preview tracker the module no longer offers, and it decides whether a picked path is an image through a media utility that is probably not reachable from here. The helper should compile again and behave exactly as before: the same title text, the same preview event with the same fields, and the same choice of which picked files get resized.

Today, when the helper finishes, MvCutsameHelper builds a title from the hashtags and mentioned users in shortVideoContext. It collects the mention structs in an ArrayList of TextExtraStruct from the model package and passes that list to TextExtraBuilder.appendMentionedUsers and, for comment videos, to appendCommentMention. It then calls PreviewTracker.report with "enter_mv_preview_page", the mvThemeId and the AVETParameter before setting the result and finishing the activity. In the background resize step it walks srcSelectMediaList and, for each path that MediaUtil.isImage says is not an image, asks bitmapResizer whether it needs resizing.

The cause is type and name drift around this file. TextExtraBuilder in the shortvideo.cut package probably now works with AVTextExtraStruct from shortvideo.model, so an ArrayList of the old struct is not accepted and the mention calls fail. PreviewTracker is no longer the reporting entry point in the preview package, and MediaUtil is probably not the right source for isImage here. The neighbouring mvtemplate.net pieces, NetService with its MvNetCallback, the LoadingDialog wrapper and MvTemplateStats under bitmap, are provided alongside, so what is left for this file is to point at the right types and helpers.

The least invasive fix is to swap references and leave the logic alone. The struct import becomes AVTextExtraStruct and the list is typed with it. The event goes through MvPreviewEventReporter.reportEvent with the same three arguments. The image check uses MediaLoader.isImage from mvtemplate.videoimagemixed. I could instead convert between the two struct types or add a thin PreviewTracker shim, but the code suggests the rest of the module has already moved. A converter would only add a second copy of the mention data, and a shim would keep a dead name alive. One import per dependency keeps the helper aligned with its callers.

The edge cases are about behaviour staying identical. MediaLoader.isImage needs a look to confirm it classifies paths the same way MediaUtil.isImage did, by extension or by probing the file. If it differs, videos could skip the resize step or images could be pushed into it, since only non-image paths go to bitmapResizer.requireResize. I also need to check that reportEvent sends the same event name and parameter keys as report did, so dashboards keep working, and that it tolerates a null avetParameter if the old call did. The AVTextExtraStruct list has to carry the same fields the downstream publish path reads from the title's text extras.

Beyond this file, I should search for other users of PreviewTracker, MediaUtil.isImage and the old TextExtraStruct in the mvtemplate code so nothing is left half-moved. A test should pin down four things. With hashtags and mentioned users, the built title and struct list match the previous output. A comment video still adds its mention. The "enter_mv_preview_page" event fires once with the theme id. In the resize pass, image paths are skipped and oversized video paths are handed to the resizer.